CameraUtils has three rough edges. It claims to be Serializable, yet it holds a Context, a Uri and a cancel listener, so writing it out can fail. When the file-path lookup fails, getFilePath quietly returns whatever path an earlier call left behind. When the camera intent cannot be launched, nothing tells the user. The class should serialize cleanly, report no path after a failed lookup, and show a short message when the camera fails to start.

CameraUtils implements Serializable, but mContext, cameraUri and onCancelListener are probably not serializable, so writing an instance out is likely to fail on them. Marking those three fields transient is the least invasive fix. Dropping Serializable instead could break callers that put the object into a Bundle or Intent, which I still need to check. The cost is that after deserialization these fields are null. Every launch method casts mContext to Activity, so a restored instance needs a fresh context before use. In the path lookup, resolver.query may return null or the column may be missing. The catch block only prints the stack trace, so filePath keeps its old value, and the comment there even documents that stale-path behaviour. I want filePath set to null in the catch, with the comment updated to say so, so callers can tell the lookup failed instead of using the wrong image.

The camera launch wraps putExtra and startActivityForResult in a try with an empty catch. A missing camera app or a failure to create the output file then leaves the user tapping with no response. I'll show a short Toast there, as the sdcard branch already does. The wording should be something like "相机启动失败!". Callers that read getFilePath need a look for null handling. A test should confirm that a failed query yields a null path even after an earlier success, and that an instance serializes without throwing.